The matrix inversion and cell-parsing code in StartOperations still relies on the deprecated boxed-number constructors, `new Float(...)` and `new Double(...)`. These constructors create needless objects and produce deprecation warnings on newer JDKs. The same area also has dead default assignments, redundant casts and redundant parentheses, which make the code harder to read. The code should compile without those deprecation warnings and read more plainly. Parsing results, identity-matrix setup, determinant rounding and rank output must all behave exactly as they do now.

The inversion setup methods all follow one pattern. They allocate a primitive float[n][2n] array, fill the left half from the cells through parseFloatCell, and fill the right half with an identity block. Each identity entry is written as `new Float(1)` or `new Float(0)`. Since the array holds primitive floats, every such entry boxes a value only to unbox it straight away. The constructor is deprecated, so each one is a warning.

Plain int literals 1 and 0 do the job. Java widens an int constant to float when assigning into a float array, so the stored value is identical. I prefer this over `Float.valueOf(1f)`, which would still box and unbox for no reason, and over writing `1f`, which adds nothing since the widening is exact for 0 and 1.

In parseDoubleCell, parseFloatCell and parseDecimalCell, the local `toret` starts out as a freshly constructed zero. Judging by the visible branches, it is assigned again on every path before return. In parseDecimalCell the "/" branch sets it from the split parts, and the else branch sets it from Double.parseDouble. The doc comment on parseDoubleCell says a bad value's exception propagates to the caller instead of falling back to a default, so the zero start is never observable. I can therefore declare `toret` without an initializer. The compiler's definite-assignment check then confirms that every path assigns it. If the unseen parts of parseDoubleCell or parseFloatCell had a path that skips assignment, compilation would fail rather than quietly change behaviour. I still need to look at those bodies as I edit.

The cast in `toret = (double)(part1/part2)` is redundant, because both operands are already double. Dropping it and letting autoboxing produce the Double gives the same result. Dividing by zero still yields infinity or NaN exactly as before.

The rest is cosmetic, in the eigen, determinant and rank readers. I remove the doubled parentheses around `cells[j]` in the parseDecimalCell calls and the extra parentheses around the `(TextView)findViewById(R.id.det)` casts. In the determinant display I simplify `Math.round((vl*1000))` to `Math.round(vl*1000)`. That expression is still a double multiplication rounded to a long and divided by 1000.0, so the three-decimal rounding described in the comment is unchanged. The label strings "Determinant: " and "Rank: " stay exactly as they are.

Since the whole change is behaviour-preserving, the tests should pin down the current outputs. For parseDecimalCell, a comma decimal like "1,5", a fraction like "1/2", and a zero denominator should all give the same values as now. For parseFloatCell, "1,5/2" should still give 0.75, per its comment. The 2x2, 3x3 and 4x4 augmented matrices should start with an exact identity on the right half, so inverting the identity returns the identity. Malformed input should still throw, so the calc handler's invalid-value dialog keeps appearing. A determinant such as 12.34567 should still display as 12.346.